Call sites that pad views in code use ScreenUtils helpers with opaque names such as ScreenUtils.a(4f), so a reader cannot tell that the value is a dp-to-pixel conversion. The fans contribution adapter's name padding should read clearly as a dp conversion, consistent with other screens.

In LiveFansContributionAdapter2 the audience name gets a left padding that depends on the fans level. When getFansLevel() is zero or below, the fans badge view is hidden and the name is padded by ScreenUtils.a(4f). Otherwise the badge is shown with a span from SpannableUtil2.createFansBadgeSpan, and the name is padded by ScreenUtils.a(1f). The call name `a` says nothing about converting dp to pixels. I am renaming the conversion to ScreenUtils.dp2px across the project, including LiveAudienceFragment2, FamilyRewardView, TextLinearAdapter and others. I am also renaming `d(activity)` to getVisibleStatusBarHeight for GuideManager.

This is a pure rename. The arguments 4f and 1f stay the same and the visibility logic stays the same. I am not adding a wrapper and keeping `a` as well, because two names for one conversion would leave readers guessing. Every caller has to move over, and the build will catch any I miss. The helper's own definition still needs a look so it stays a dp-to-pixel conversion and its behaviour does not change. A check should confirm that the padding is still the same pixels both with and without a badge.